The flights explore navigation param now carries its search config in the dayview-legacy contract form, but the top-deals deeplink generator still hands it straight to the common explore params builder, which expects the platform search config. The top-deals deeplink must keep producing the same query as before.

Right now FlightsTopDealsDeeplinkGenerator takes param.getSearchConfig() and passes it directly to exploreCommonParamsBuilder.getCommonSearchParams. It then copies each entry into the Uri builder in the map's iteration order. Once the param exposes the contract SearchConfig, that call no longer matches the builder's platform type. I could change the builder to accept the contract type, but it is probably shared with callers that still hold the platform type. Converting at the call site keeps the builder unchanged and keeps this generator identical to FlightsInspirationDeeplinkGenerator, which gets the same conversion. The class comment says both generators build the same query.

The conversion goes field by field. Null places and dates stay null. Enums map by constant name, so a constant missing on one side would throw. The converter's factories take children and infants in different argument orders, and I should check those orders against each factory's signature. A test should pin down that a given contract config yields exactly the same keys, values and order as the equivalent platform config did before.